The pending-profile DAO implementation does not compile: its single-row lookup by UUID hands possibly-null name and source values to a Pending constructor that requires them. Looking up a pending profile by UUID needs to build and return a complete record, because the managed-profile storage relies on that lookup.

When a cursor row is found, the lookup reads each column into a temporary and builds the result as Pending(_tmpUuid, _tmpName, …, _tmpSource, …). The name and source temporaries are probably typed as nullable strings. Pending takes non-null name and source, which is how the storage test builds it with "Managed" and a URL. So the call is a type mismatch. The Imported lookup in QueryByUUIDCallable has the same mismatch and needs the same fix. That file also moves from CursorUtil.getColumnIndexOrThrow to the top-level getColumnIndexOrThrow.

I'll assert non-null with !! at the constructor call. I considered defaulting to an empty string, but that would quietly turn a bad row into a nameless profile with no source. Making the Pending fields nullable would spread null handling to every caller. Those columns are probably declared NOT NULL, so a null should never occur. If one does, an exception fits the fail-loudly approach the column lookups already take. A test should insert a Pending row, read it back with queryByUUID, and check that name and source survive unchanged. It should also check that a missing UUID still returns null.